CartFragment reads the user id for its checkout and remove-from-cart analytics events through a property access on the login view model. That form no longer matches the way the login view model exposes the id. The cart screen should compile and keep sending the customer user id with both events.

Both trackCheckout and trackRemoveFromCart build an eventValues map and set "af_customer_user_id" from loginViewModel.userId. The login view model now probably exposes the id only through a getUserId() accessor. This matches the accessor-style change elsewhere, the cart view model's getItemCount(). So the property access is the broken piece. The simplest fix is to call getUserId() directly at both sites. I don't want to add a local userId shim in the fragment, because that would hide the view model's real API.

The remaining keys, such as af_service_type, af_content_id and af_restaurant_id, keep their current values. A check should confirm that the checkout event and the remove event each still carry the same user id as before. It should also cover a null or absent id. Other uses of loginViewModel.userId in the project still need a look.